The follow-up completion test in PatientJobsTest is flaky. After a date is picked, the "实际随访日期不能为空" warning is still dismissing, and its ending can hide the "随访结果不能为空" warning that the next click brings up. The test then fails even though the app behaves correctly. It should pass reliably.

Right now the test clicks "完成随访" without a date and waits for "实际随访日期不能为空". It then opens the calendar and taps today's day. Straight after that it clicks "完成随访" again and waits for "随访结果不能为空". The first warning is probably a transient message that closes on a timer. If it is still up when the second warning appears, its end can take down whatever warning is showing at that moment, so the second warning vanishes before waitFor sees it. The result depends on timing.

The fix is to let the first warning go away before the second click. I'll do that with waitFor until texts(screen) no longer contains the date warning, using the helper the test already relies on. A fixed sleep would be slower and still fragile, and changing how the app dismisses warnings is outside this test. I'll add a short comment explaining why the wait is there. The assertions stay the same: the result warning appears, and visitStatus on the first visitPlan record is still 10.